The two-argument payment callbacks, the pay-reference one among them, are written against helper types and calls with unclear short names. These cover the callback base class, the function interface, the argument null checks and the returned "nothing" value. That makes the callbacks hard to read, hard to review and awkward to pass to code that expects the ordinary Kotlin two-argument function type. The callbacks should be expressed in terms of the standard Kotlin runtime types and checks. Their payment behaviour must stay exactly as it is today.

The pay-reference callback is a two-argument function with four behaviours chosen by `mode`. Mode 0 covers institution payments and always calls `submitInstitutionPayment` with a `PaymentPollStarter`. Mode 1 covers promo code payments, and mode 2 covers insurance claim payments. In those two modes `paymentFor` on the activity decides between a consultation submit and a lab order submit. Any other mode is the pay-via flow: it stores `referenceId` and `externalId` on the `PayViaActivity` and calls `checkTransactionStatus`. Every branch follows the same pattern. It casts both arguments to String and checks each for null through `Xb.k_2.f` with a parameter name. It then casts `$activity` and returns `Jb.D_2.a`. The class extends `Xb.l_2` and implements `Wb.p_2`.

The problem is that these names carry no meaning. From how they are used, `Xb.l_2` is probably a base class for function objects. `Wb.p_2` is probably a two-argument function interface with `invoke(Object, Object)`. `Xb.k_2.f` is probably the parameter null check, and `Jb.D_2.a` the unit value. If so, they map directly onto `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Before swapping anything I need to confirm that `Xb.k_2.f` really throws on a null argument in the same way, naming the parameter. Otherwise the failure behaviour for a null token or id would quietly change.

I am choosing a direct replacement with the standard runtime types. The alternatives are a local alias or an adapter that wraps these callbacks in a `Function2`. Either would leave the unclear types in place and add a layer, and callers would still see the unclear interface. Using `Lambda` and `Function2` directly lets these objects go anywhere a Kotlin `(String, String) -> Unit`-style function is expected. None of the branch logic moves: the casts, the `paymentFor` dispatch and the action objects passed to the submit calls stay as they are.

There are a few edge cases. `Lambda` takes an arity in its constructor. The existing `super` call passes something to `Xb.l_2`, so I need to check that the value fits `Lambda` and equals 2. The default branch reads `$paymentNumber` as a phone number String, while modes 0 to 2 read it as a `PaymentNumber`. That pairing is unaffected, but it is worth keeping in mind when checking call sites. The return value must remain the unit singleton so that callers comparing against it or ignoring it behave the same.

The same treatment has to go to the sibling callbacks that follow this pattern: `PaymentTokenCallback`, `PaymentTokenHandler`, `PaymentReferenceHandler` and `PaymentPollingCallback`. The last one also uses `Xb.k_2.o` for an uninitialised `calculationModel`, which maps to `Intrinsics.throwUninitializedPropertyAccessException` followed by the existing `throw null`. Any method that currently declares a `Wb.p_2` parameter and receives these callbacks probably needs to accept `Function2` instead. I still need to look at those signatures, such as the token-fetching helpers on the activities. If `Xb.l_2` or `Wb.p_2` end up unused, they can be dropped later, but that needs its own check.

A test should build the callback in each of the four modes with mocked activities. It should assert that `invoke` returns `Unit.INSTANCE` and that the right submit or status method is called with the expected amount string and action type. For modes 1 and 2 it should also pin the `paymentFor` 1, 2 and other-value paths. It should confirm that a null first or second argument throws before any activity method runs, with the message naming `xAuthToken`, `payToken`, `referenceId` or `externalId` as appropriate. Finally, it should check that the callback can be assigned to a `Function2` variable.